The dashboard coaching-layer and tracker runnables still fetch the fragment's views through `findCachedViewById`, which no longer reflects how the fragment provides its views. Its name suggests a per-fragment view cache, and keeping that entry point around holds up cleaning up the fragment's view-lookup code. The runnables should get their views through the fragment's current lookup method instead. The mission-one, mission-two, first-time coaching runnables and the tracker initialisation all need this. Behaviour must not change: the same views, positions, highlight shapes and tracker bindings, so the coaching overlay keeps appearing exactly as it does now.

Right now `ShowCoachingLayerMissionTwoRunnable` asks `DashboardFragment` for its views through `findCachedViewById`. It looks up `R.id.ivArch`, `R.id.pagerContainer`, `R.id.tracker1` and `R.id.tracker2` and casts each result to a concrete type: `ImageView`, `RelativeLayout` or `DashboardTrackerView`. From those views it builds the card, progress-tracker, bonus-cash and total-cash highlight targets. The arch position comes from `TickerUtils.a`, and the vertical offset subtracts half the pager container height and adds a sixth of the arch height. The mission-one and first-time runnables follow the same pattern, and so does `InitTrackersRunnable`, which also fetches `R.id.pager` with a nullable cast.

The need is at the fragment boundary. The fragment's view lookup now goes through `getFragmentViewById`, and the old cache-flavoured name should stop being the way outside classes reach into the fragment's layout. As long as these runnables call `findCachedViewById`, that entry point has to stay, so every caller has to move. I could keep `findCachedViewById` as a thin alias that forwards to the new method. That would leave two names for one operation and delay the cleanup, so I would rather update the callers directly, since they are all owned by this module.

The switch has to preserve behaviour exactly, so I am changing only which method is called. The ids stay the same, and so do the casts, the arithmetic (including the integer division of the heights), the 500 ms duration, the `DecelerateInterpolator(2f)` and the rounded-rectangle sizing. Whether the new lookup returns the same instances at the same time, and whether it returns null for a missing view, still needs a look in the fragment. This runnable casts to non-null types, so a missing view throws now and should still throw. In `InitTrackersRunnable`, the pager casts are nullable and fall back to item 0, so the new method must keep returning null rather than throwing when the pager is absent. If it threw instead, that fallback would silently stop applying.

Beyond this file, the other coaching runnables and `InitTrackersRunnable` change the same way, and I still need to find any remaining callers of `findCachedViewById` elsewhere in the project before deciding whether to delete it from `DashboardFragment`. Because the calls are repeated many times per line, a mechanical replacement is the least risky approach. I will check afterwards that no call with the old name remains in these classes.

A test should pin down that, for a laid-out dashboard fragment, this runnable produces targets with the same values as before. That means the arch-based point, whose y value moves by minus half the container height plus a sixth of the arch height, and the rounded rectangle sized from tracker1's bonus label. It should also confirm that the targets reference tracker2's progress tracker, bonus-cash view and bonus label. For `InitTrackersRunnable`, a test with no pager should confirm that the carousel index for item 0 is still used. A test with a missing tracker view should confirm that it still fails rather than binding nothing.